On HomeActivity, two fields have misleading names. pendingUrl actually holds the shop ID, and sysMsgPage actually counts how many pull-to-refresh requests have come back. Rename both everywhere they are used, including the tests, so the refresh code reads honestly. Behaviour must not change.

Today HomeRefreshHandler treats message 7 as "all refresh requests done". In that case it stops the spinner and resets activity.sysMsgPage to 0. On message 0 it posts the page-view and coupon queries with activity.pendingUrl as the shopID. The field comments already say what these hold: the shop ID written by ShopExistHandler3, and the number of requests returned in the current pull, which stops refreshing at 7. The names say something else, a URL and a message page. I'll rename them to shopId and finishedRequests instead of adding a second field or an accessor. That keeps the change purely mechanical and leaves one source of truth.

Every writer and reader has to follow: ShopExistHandler3, HomeRefreshListener, and the count handlers that increment the counter and send its value as the message code. UnreadMsgHandler's doc comment changes too. Other files that touch the old names still need a look. The existing HomeTest assertions should hold as they are. The counter is 0 after a full refresh and 6 when the page-view call errors for an unknown shop, and the shop ID is "11" after login. Only the field names in those assertions change.